TwoIncludeBinding exposes its layout and included profile section under the generic names `container` and `footerBinding`. Sibling bindings such as FabContentBinding and FabLayoutBinding call the same roles `mainLayout` and `content`. Callers should use one consistent name for each role across screens.

Today TwoIncludeBinding has three public fields besides its root: `headerBinding`, a ConstraintLayout `container`, and a ProfileBinding `footerBinding`. The screens next to it are moving to `mainLayout` for the main ConstraintLayout and `content` for the included sub-binding. This class is the odd one out, so code that touches several of these screens has to remember different names for the same role. I will rename only the two public fields and leave `headerBinding` alone. The constructor keeps its parameter names and order, so its signature does not change. Whatever builds the binding, probably a bind method that passes arguments by position, should not need edits, though I still want to check it.

I considered keeping the old names as extra aliases but rejected it. Two fields for one view would invite the same inconsistency back. The real cost falls on callers, and every use of `.container` or `.footerBinding` on this binding still needs a search. Those callers may also reach into the profile binding's fields, such as `button` and `firstEdit`, which are becoming `btnUpdate`, `etName` and so on, so both hops must be updated together. A test should bind the layout and check that `mainLayout` and `content` are non-null and that `content`'s root is the included profile view.